The editing dialog fragment calls lifecycle and dialog methods under unclear names (Z3, W3, F2) instead of the standard DialogFragment API. It is hard to read and probably does not build or hook into the lifecycle. It should use the standard calls and keep its current behaviour.

Today DialogEditingFragment fetches the window through Z3() in onCreateView to request FEATURE_NO_TITLE. It overrides F2() to call super and then bindings.unbind(). Both the save and cancel click handlers close the dialog through W3(). The save handler notifies nameChangeListener first. None of these names is meaningful. If the superclass has no F2(), the @Override annotation probably does not compile. I am mapping each name to its standard counterpart: getDialog().getWindow(), the onDestroy() lifecycle override, and dismiss(). The sibling dialog fragments need the same renames, including C1() becoming requireActivity(). In those files the teardown override becomes onDestroyView(). Here I keep it as onDestroy(), which matches the existing comment about bound fields going null.

getDialog() is probably non-null in onCreateView for a shown DialogFragment, and the existing null check on the window stays. A test should check four things: the dialog opens without a title, save calls onNameChanged and then dismisses, cancel dismisses without notifying the listener, and destruction unbinds exactly once.